The bind-third-party-account screen no longer builds against the account view model. Its calls for the account-and-area-code base URL lookup, the verify-code check, WeChat login and Google login use argument names that the view model's functions do not have, so the compiler rejects them. I want these calls to match the view model's current signatures while still sending the same values for the same meanings: process type, third-party IDs and tokens, country code and abbreviation, account, verify code, password and result callback. The WeChat and Google binding flows behave exactly as before. It matters because the whole module fails to build until this is fixed.

Every view model call in this activity uses named arguments such as processInfo, weChatOpenid, googleId, signUpLocation, username, telphone and callback. The view model's functions take type, openId, id, countryAbbr, email, phone and cb. Those names appear in what its own launch blocks forward, for example wechatLoginFlow(type, openId, unionId, identityToken, …, countryCode, countryAbbr, verifyCode, phone, email, password, cb). Several of the activity's named arguments do not resolve, so nothing compiles. I could go back to positional arguments, but these functions take long runs of String parameters, and positional calls would make a slot swap even easier to miss. Keeping named arguments and renaming each one to the view model's name is the smallest fix and stays readable.

The mapping is processInfo to type, weChatOpenid to openId, googleId to id, signUpLocation to countryAbbr, username to email, telphone to phone, and callback to cb. That covers getBaseUrlByAccountNameAndAreaCount, the verify-code check, wechatLogin and googleLogin. The values do not change. The username variable still goes into what is now the email slot. WeChat still sends phone and password as null, and Google still sends pwd. I'll also change the comment that mentions "telphone" to "phone" so it matches the parameter. The base URL lookup's callback now takes a nullable AccountAndAreaCodeBean. This code already reads resp?.baseurl?.web and checks isNullOrEmpty, so a null response falls through the way it does now. Other callers, such as the forget-password screen, need their own updates for the nullable callback types.

Most of these parameters are Strings, so a wrong mapping between countryAbbr, email or idToken would still compile and quietly send the wrong field. A test should go beyond compiling. It should run the WeChat and Google bind paths with distinct values and check that each one reaches the request in the right slot. It should also confirm that processInfo (3 or 2 for WeChat) comes through as type, and that the phone and password slots stay null for WeChat.